The alert helper still calls the old Kotlin null-parameter helper and imports the dialog click listener under a name that the rest of the project no longer uses, so it is out of step with the ongoing cleanup and probably won't build alongside it. It should use the current null-check call and the listener's new name. The dialog's behaviour must stay exactly the same: title, message, Yes/OK and No buttons, and an error naming any null required argument.

Right now showAlert checks activity, title and message for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then does a throw null that is never reached but that keeps the flow analysis happy. Further down it wires the positive button to the listener with index 0 and onYes, and the negative button to the listener with index 1 and onNo. The same null-check call is being swapped for Intrinsics.checkNotNullParameter across the other helpers, and the listener class in the unnamed package is being renamed, so this file has to follow both. I'll keep the if/else shape and the trailing throw null rather than collapse them into bare checkNotNullParameter calls up front. That keeps the change mechanical and matches every sibling file.

Inside each branch the value is already known to be null, so passing it to checkNotNullParameter always throws with the same name string. The exception type may differ depending on the stdlib version, which I probably need to check. Nothing else moves. The -1 and -2 button ids, the OK fallback with DismissDialogButtonListener when onYes is null, and showing the No button when withNegative is set even if onNo is null all stay as they are. The listener still gets a possibly null onNo in that case. A test should confirm that each null argument throws with its parameter name, and that pressing Yes and No runs onYes and onNo.